A workflow can be started with a requested assignee for its first user task. When that person is not actually a candidate for the task, the task still has to go to the people who may work on it. In that case the task's single real candidate should get the usual "New task for you" e-mail. Today this case is not checked, and that candidate may not be told about the task at all, so it can sit unnoticed. The wanted result is that exactly one such e-mail goes to the eligible candidate, and none goes to the requested person who is not eligible.

Starting a workflow from nothing takes an optional nextTaskAssignee. When that user is among the candidates of the first user task, the task is assigned to them and they are notified. What matters here is the other case: the requested user is not allowed to take the task. I need to check the service behind startFromNothing and the notification path it triggers. Probably the code handles the rejected assignee and then either skips the new-task notification or computes recipients from the rejected request, so the one user who can actually act never hears of it. The fix belongs in production code, in how recipients are chosen when the requested assignee is dropped. This test class pins down the result through e-mails received by the test host's SMTP server.

For the scenario I need a workflow whose start event accepts a next-task assignee and whose Edit task is limited to a role that the starter does not have. Rather than add another workflow definition to the example model, I derive a copy called ApproverAuthoring with exampleModelWith. I set nextTaskAssigneeParamSupported on the StartNew startup parameters definition and assigneeRequiredRole DataApprover on Edit. That leaves bob as the only candidate. The mutations stay next to the test that depends on them, which is the same pattern JobReminderTest uses for AuthoringEscalated and AdminsReminded. The TestHost config map already holds the custom greetings, so I merge the model override into it with plus instead of building a second host. I pull in named and obj from the scheduled test support for navigating the workflow JSON.

The test runs as alice. She calls startFromNothing on workflowInstanceApplicationService with an English initiator locale and asks for herself as nextTaskAssignee. Alice has no DataApprover role, so her request should not stick. The assertion is that exactly one mail arrives and that it goes to bob@example.com with the subject "[Customer Management] New task for you: Edit the customer". Pairing recipient and subject in one assertEquals gives a readable failure whichever part is wrong. Using single() ensures there is no extra mail, for example one to alice.

I limit the claim to the single-candidate case. The "New task for you" subject fits a task that lands directly on one person. What should happen with several candidates and a rejected assignee is a separate question that I do not settle here. The accepted-assignee case presumably still notifies only the assignee, and the existing tests in this class should keep covering that. I also need to make sure the role on the copied Edit task does not change the other tests here, since they use their own workflows.

The changes going in alongside this one touch due-date reminders for admins and an authorization check on workflowInstanceDataOfId. They are not related to this notification path, but the whole suite should pass once they are in.